The cached Nexi manager is shared across threads, but building a payment request formats the period dates with a shared SimpleDateFormat, which is not thread-safe. Concurrent requests can produce garbled "dd/MM/yyyy - dd/MM/yyyy" periods. Period formatting should be correct under concurrent use.

The class already admits in its Javadoc that the dateFormat field is not thread-safe and is shared by every caller of the cached manager. Yet the payment-building code calls dateFormat.format twice, once for start and once for due, with no coordination. SimpleDateFormat keeps internal calendar state, so two threads formatting at once can corrupt each other's output and send a wrong periodo. Alongside this, managerFactory is being made synchronized so that two callers can't both miss the cache and each create a manager. That covers how many managers exist, not concurrent use of one cached instance.

I'll wrap both format calls and the concatenation in a synchronized block on dateFormat itself. Then one critical section covers the whole period string, and the field's comment can say it is used under its own lock. A thread-local formatter or a new formatter per call would also work. Locking is the smallest change and keeps the single field. A test should run many concurrent payment builds with varied dates and check each periodo matches its own start and due dates.